The scoped attribute map qualifies its keys with a tracking-event type. That is the wrong concept: the prefixes describe which group of attributes a value belongs to, not an event being tracked. This makes the map confusing to read and ties attribute storage to event tracking. The map's prefixing, lookup, merge, removal and unqualified views should be expressed in terms of an attribute group, with the legacy import still placing keys under the default group. Loading the map from JSON should also let malformed input reach the caller as a JSON error instead of being masked.

ScopedMap stores attributes in a flat, unmodifiable map whose keys carry a prefix. Every scoped operation takes a TrackingEvent: prefixKey joins context.getPrefix() with the key, and mergeValues, getValue, removeMatching and getUnqualified use it. removeMatching and getUnqualified rely on context.getUnqualifiedKey(key), which returns the key's suffix or null when it doesn't belong to that context. fromJsonWithPrefix copies each entry from JsonUtils.toMap under TrackingEvent.DEFAULT. The comments also describe prefixes as TrackingEvent prefixes.

The need is conceptual. What these methods use is a prefix and a way to strip it again, and the thing that owns that is an attribute grouping, not an event. I'm switching every signature, the DEFAULT reference and the comments to AttributeGroup. I'm not adding an adapter that maps events to groups. This class never uses anything event-specific, so an indirection would only keep the wrong coupling in place. Swapping the parameter type keeps the method bodies as they are: prefix concatenation, copying into a working map and then wrapping it unmodifiable, and the Config2.singleIteration early break in fromJsonWithPrefix all stay.

fromJson and fromJsonWithPrefix both go through JsonUtils.toMap. I'm declaring throws JSONException on both. Probably toMap now surfaces the checked exception, and I'd rather let a malformed blob propagate than catch it here and return an empty or partial map. An empty map would silently wipe stored attributes on the next save. Every caller of these two factories needs a look, so they either handle the exception or declare it too.

AttributeGroup has to provide exactly what TrackingEvent gave this class: getPrefix(), getUnqualifiedKey(String) returning null for keys that don't match, and a DEFAULT constant. The DEFAULT prefix must stay the same as before. Otherwise attributes already persisted under the old default prefix would no longer be found by getValue or getUnqualified. I also need to check that no group's prefix is a prefix of another's. If one were, removeMatching on the shorter one would also remove the longer group's entries. Other call sites that pass a TrackingEvent into mergeValues, getValue, removeMatching or getUnqualified have to move to the group type. The ExperimentManager field typed as ScopedMap should be checked as well.

Tests should cover four things. First, fromJsonWithPrefix places legacy keys under the default group, and getUnqualified(AttributeGroup.DEFAULT) returns them unprefixed. Second, mergeValues reports whether anything actually changed. Third, removeMatching clears one group without touching entries of another. Fourth, malformed JSON passed to fromJson raises a JSONException rather than producing an empty map.